In the settings VR/challenge room, the play button comes back after a fixed 1.5 s no matter what is said, and the opening noise effect is not accounted for. Audio should last as long as the spoken words and effects actually take, so timing and controls match what the user hears.

Today the room test expects the question to count as finished after a fixed short delay. Once the button is tapped it waits 2000 ms and expects the play button to be visible again, because the question only "plays" for 1.5 s. The surrounding tests show the same pattern for exam questions, word sounds and recorded answers: their lengths are placeholders, not the real length of the audio. The wanted behaviour is that playback lasts as long as the words take to say at the given speed. The room question runs about 5.4 s, and the challenge opens with a noise effect of about 1.5 s.

In this test I first let the 1.5 s noise finish, running the host for 1600 ms, before tapping play. A single longer wait would not catch an early end, so I split the wait in two. After 4000 ms the button must still be invisible, and after another 2500 ms it must be visible again. That brackets the roughly 5.4 s duration without pinning an exact value. The exam, study-word and result tests need the same kind of adjustment. The exam flow helper probably works best if it polls until recording starts, rather than guessing a duration.